The tile entity and entity classes carry member-level doc comments and inline comments explaining constants, fields and logic. The maintainer wants these sources trimmed to a leaner style: single wildcard imports per package and no member or inline comments, keeping the class-level doc comments.

TileAlarm imports NBTTagCompound by name. It documents SOUND_INTERVAL and soundDelay with doc comments, explains in setActive why soundDelay resets to zero and why func_70296_d is called, and carries a doc comment on func_70316_g about only the server playing the sound. The sibling classes (TileSharpener, TileAdamantFurnace, EntityMeteorBombPrimed) get the same treatment, so these classes should end up with one consistent style. I replace the explicit import with a wildcard import of net.minecraft.nbt and strip the member and inline comments. I leave the class Javadoc in place.

This must stay behaviour-neutral. The active flag, the soundDelay reset on a state change, the func_70296_d call and the server-only check with the decrementing delay all stay exactly as written. The wildcard import needs a check that no other name on the classpath collides with something TileAlarm uses; probably none does. A build plus the existing behaviour is the test. I might also check that an alarm still sounds on its first active tick and then every SOUND_INTERVAL ticks.